The withdraw request list shows wrong or ambiguous times. Request times arrive from the server as 24-hour values, but the list reads them as 12-hour values. It also displays them on a 12-hour clock with no AM/PM marker, so 3 AM and 3 PM look the same. Times around noon can come out as midnight. Tapping a row while the list is changing can also crash the app. Dates should display correctly and unambiguously, and taps should be safe.

In the adapter's bind code, createdAt is parsed with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, and this server value is a 24-hour time. A value with hour 12 probably resolves to 00 AM, so noon shifts to just after midnight. Other afternoon hours probably only survive because parsing is lenient. The output pattern "MMM dd, yyyy hh:mm:ss" also drops the AM/PM half, so the display is ambiguous even when parsing works. I'll parse with HH, keep hh for display and add the "a" marker. I'll also update the comments here and the createdAt Javadoc in MyWithdrawRequestModel so they state the 24-hour contract. A test should format "…12:30:00" as 12:30:00 PM, "…00:30:00" as 12:30:00 AM and "…15:05:00" as 03:05:00 PM.

The click handler for R.id.layoutInfo reads absoluteAdapterPosition twice and indexes arrayList with it. During a removal or a pending layout, that position can be RecyclerView.NO_POSITION, and indexing with it throws. I'll read the position once into a local and skip the listener call when it equals NO_POSITION. A test should check that a click with no position never reaches itemClicked.